In the shooter data list, a refresh that comes back with a non-success error code leaves the pull-to-refresh header and the loading overlay stuck on screen, and a network failure also leaves the header spinning. When the cached data turns out empty, the old rows stay visible. Every refresh should end cleanly, and an empty result should show an empty list.

Right now the success callback calls xListView.stopRefresh() only inside the branch where errcode equals HttpConstans.RESPONSE_STATUS_SUCESS. The comment there even says that only the success code stops the refresh header. On any other code the header keeps spinning, and the loading layout is probably never hidden on that path either. onErrorResponse hides loadingLayout and falls back to initDataByDB(), but it never stops the refresh. Separately, in the branch that handles no data, the code toggles no_data_img (depending on league_id "9" and match_type "cup") but never clears the adapter, so stale rows from an earlier league or region stay on screen.

I'll move stopRefresh() and the loadingLayout hide above the errcode check, so that both run for every response. Only the cache replacement stays gated on success, and I'll reword the comment to match. onErrorResponse gets stopRefresh() too. In the empty branch I'll call adapter.setData with an empty ArrayList<PlayerListBean> before the image logic. A test should check three things: a non-success code ends the refresh without touching the cache, a Volley error ends the refresh, and an empty cache results in an empty adapter.